On the add/edit exercise note screen, pressing back when the nav back stack cannot be popped hands back to the activity's dispatcher. The fragment's own enabled back handler then calls straight back into it, looping or recursing. Back should be delivered to the dispatcher only once, so the screen behaves predictably instead of hanging or crashing.

Today onBackPressed in AddEditExerciseNoteFragment first tries findNavControllerOrNull()?.popBackStackSafe(). If that returns false, it calls activity?.onBackPressedDispatcher?.onBackPressed(). The dispatcher hands the event to the top enabled callback. That is probably the fragment's own BackHandler, which routes back into this same method, so it recurses with nothing to stop it.

I want a simple reentrancy guard, a boolean field set only while the dispatcher call is in progress. When the method is re-entered during that window it returns at once. The reset sits in a finally block, so an exception from the dispatcher cannot leave the flag stuck and swallow every later back press. I'd rather not disable the BackHandler around the call. That touches Compose state from the click path and may not take effect on the same frame. The nested call returning does mean the inner handler consumes the event instead of the activity falling through to finish; whether that is the wanted outcome still needs a look. A test should pin down that one back press with an unpoppable back stack enters the dispatcher once and does not recurse.